The merchant filter coroutine behind the participating-merchants screen depends on helpers with short, unclear names such as ig.k_2, rg.n_2, uf.r_2, tf.t_2 and yf.e_2, plus a lowercasing helper from an unrelated com.facebook package. Nobody can tell what these calls do without chasing them down, and the same pattern runs through the other view models and bindings. The class should use the standard Kotlin runtime and stdlib types and functions directly, so it reads like normal coroutine code. The filtering results, the empty-view toggling and the loading dialog must behave exactly as they do today.

The class is a coroutine body, and it shows the loading dialog when it starts. It then checks each merchant against one of two rules. A shop is kept when one of its sub-categories matches a selected entry in the fragment's category map. A non-shop merchant is kept when one of its address categories matches something in categoryList. Building selection can narrow the list further. After that, merchants are kept only if their space-stripped, lowercased name contains the space-stripped, lowercased search text. The result goes to the view model's list, emptyView is set to VISIBLE or GONE, and the dialog is dismissed. The logic is fine. The problem is that every runtime call goes through an unclear name. The base class is ag.i_2, the annotation is ag.e_2, continuations are yf.e_2, the unit value is tf.t_2.a, and the string and collection helpers are rg.n_2, rg.q_2 and uf.r_2.

Each name maps to a standard type or function, which I can tell from how it is used. The ag.i_2 base with super(2, continuation) and invokeSuspend is SuspendLambda, and hg.p_2 is Function2. zf.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, and tf.m_2.b(result) is ResultKt.throwOnFailure. ig.k_2.a, c and e are Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue. rg.n_2.i(s, " ", "", false) is StringsKt.replace, and rg.n_2.g(a, b, true) is the case-insensitive StringsKt.equals. rg.q_2.F is trim and rg.q_2.o is contains, and uf.r_2.C is CollectionsKt.toMutableList. I am swapping names one for one and keeping every argument exactly as it is, including the false ignoreCase flags on replace and the true flag on equals, and only contains gains an explicit false ignoreCase flag. The point is readability, not a rewrite, so I am also keeping the explicit Intrinsics null checks on the bindings.

The com.facebook.h_2.b call is the only one that does not map neatly. It takes the locale, the "ROOT" label, the name, the locale again and "toLowerCase(...)", and it probably wraps a null check around a lowercasing call. Locale.ROOT is never null, so name.toLowerCase(locale) does the same work. Pulling in a helper from an unrelated package just to lowercase a string is exactly the kind of thing that makes this code hard to trust. For the query line I am keeping the explicit checkNotNullExpressionValue so that line looks the same as before.

Some edge cases have to hold. The first argument to equals is null when mapKey is null, and the nullable overload has to accept that. Merchants with a null shopName are dropped even when the search box is empty. An empty query matches every named merchant, because contains with an empty needle is true. The declared types also need a look. finalMerchantList is declared as ArrayList while toMutableList is typed to return a List, and invoke now casts scope to CoroutineScope before calling create. I need to check that both still compile against the real signatures.

The same migration is happening in ShopViewModel3, SearchListCoroutine and the data-binding classes, where the callback types become Function0 and Function1 and the Facebook upper-casing helper becomes toUpperCase(locale). Any caller that passes lambdas to loadProductList, setFavorite or filterProducts now has to match the Function types. The fragment's fields (categoryMap, categoryList, binding) are not touched by this class's change.

A test should pin down that the filter output is unchanged. A shop matches only through a sub-category with a matching category key, compared ignoring spaces and case. A non-shop merchant matches through its address category, and each merchant appears only once after building filtering. It should also cover the search rules: a null name is excluded, an empty query keeps every named merchant, and mixed-case queries with spaces match. Finally, emptyView should be VISIBLE for an empty result and GONE otherwise, with the dialog dismissed in both cases.